The shopping cart list has three problems. A cart whose first pocket number is 0 keeps that 0 instead of starting at 1. A cart item with an empty promotional total crashes the adapter, when it should just show the normal price. For unavailable items, where the checkbox is disabled, the state image still shows and should be hidden.

When the adapter renumbers pockets, the loop skips item 0, so the first item is handled separately. Today it is reset to "1" only when `poCket > 1`, and the comment says a base of 0 leaves it unchanged. So a list that starts at pocket 0 still shows 0 as its first pocket. I'll change the condition to `poCket != 1`, which covers 0 and any other value that isn't 1, and update the comment to match. I'm keeping the skip-item-0 loop as it is. I still need to check what that loop does to later items when the base is 0, probably shifting them relative to the base. A test should cover lists that start at 0, 1 and 2.

In `convert`, `new BigDecimal(getGoods_promote_total())` throws on an empty string. I'll build `originalPrice` first and use it as `promotePrice` when the promote total is empty, using `TextUtils.isEmpty`. Then `compareTo` returns 0 and no struck-through old price appears. That is better than wrapping everything in try/catch, because a bad `getGoods_total` should still fail loudly, as its comment says. A test should cover an empty promote total, "10.0" against "10", and 12.50 against 10.00. In the branch that disables `food_checkbox`, I'll also set `stateImg` to GONE. Because views are recycled, I need to check that the enabled path makes it visible again.